The settings store falls short of what the payment and ticket screens now expect. Account lookup gives nothing unless a fresh consumer answer is cached, and it does not say whether the consumer has tickets. A request reference passed in the content is dropped. The accepted-terms check for a payment type reads the wrong key. Welcome text, service info and the route map page come from preferences and not from the server and shop answers. Screens also need to reload the consumer, load or re-check products before a purchase, and know whether auto-login can work.

Today getAccount reads only the cached "consumerget" response. With no cache, or a consumer without accounts, it returns null, so every caller has to null-check, and a cold start loses the account even though the consumer record is stored. I want getAccount never to return null. It should take the cached ConsumerInfo first and otherwise build one from the stored record. With no payment account it returns a placeholder with an empty type and index -1. Either way the account carries a tickets flag. That flag comes from a "has_tickets" preference, which requestTransactions writes after a successful reply with JSON, set to whether the ProductQuery has any products. Reading the consumer record goes through a small public getConsumerInfo. It returns null for an empty record and logs and returns null on a JSONException, so a corrupt record degrades to the placeholder account and does not crash.

loadConfiguration accepts a content map and ignores it. The reload I am adding, updateUser, needs to trace its request with a caller-supplied reference. So loadConfiguration reads only "reference" from the content and uses it in place of ApiRequest.getReferenceCode(). Without one, the old behaviour stays. I keep the other entries unsent on purpose, and the doc comment should say so.

requestTransactions has an unused tag parameter and always sends an empty map. I change it to take a nullable reference, put it into the params only when present, and move the cache mode last. updateTransactions changes with it. Both arguments are Strings, so the compiler will not catch a caller that still passes (cacheMode, tag). Every caller of these two methods needs a look. hasAcceptedLicense currently passes the bare type, but the acceptance is stored under a formatted per-type key. The new payment session depends on this check to decide whether to report terms at all.

The welcome text, service info and target URL are read from preferences that probably nobody fills any more. The cached "serverinfo" and "shopinfo" answers hold them, so I read from ResponseCache and return "" when nothing is cached. The shop's welcome text is separate from the server's UI-language one. So I add a default-welcome getter, and PaymentManager.getDefaultWelcomeText must call that one instead of getWelcomeText. Auto-login in PaymentManager.login now falls back to the stored login and password. isAutoLoginAllowed mirrors that: saved credentials plus a non-empty stored password. I also add getAccountService to PaymentManager as another accessor for the store.

For purchases, loadProducts sends "consumershopproduct" with the ids as a JSONArray and "force_skip_cache", because a purchase must not run on stale prices. On success it builds a PurchaseObject. The first product is the base and the selected product, and all products are the variants and the items. The method comes from the preferred account for the base's preference key, or null. The update time is the reply's "updateTime", else five minutes from ClockSource's now. An empty reply leaves base, preferred account and method null without failing. On failure the listener gets null with the result. verifyProducts simply delegates, because checking availability is the same request.

Tests should pin down several things. getAccount with no cache and no record returns type "" and index -1. The cached consumer wins over the stored record. The tickets flag follows the last transaction load, and a failed load leaves it alone. loadConfiguration uses a provided reference and falls back when it is absent. The welcome, service and target getters return "" with empty caches. Finally, loadProducts should be tested with a fixed ClockSource: the five-minute fallback, an explicit updateTime, an empty product list, and a null purchase on failure.